When annotation is started on an H5 courseware projection and the image projection fails to start or errors out, the title bar, tool button and pen stay hidden. The projection also does not resume, so the user is stuck until something else restores the UI. Likewise, when courseware extraction fails, the loading indicator is cleared but the user is never told anything. Failures in both places should leave the screen usable and tell the user what happened. Extraction failures should also be logged.

In the annotate path, the code hides the title bar and pen and shows a waiting indicator. It waits 800 ms, then flat-maps into starting the image projection. If onNext gets false, it cancels the waiting indicator and shows "批注准备失败，请稍后重试". onError only cancels the waiting indicator and logs. Neither path puts the hidden UI back or restarts the projection, and the comments there say so. The fix is to call switchStatus(context, pen) and startProjection() in both failure branches, after cancelWaiting(). That mirrors what the entry step undid, so the user is back where they started.

Because those calls now touch views, I want the timer to emit on AndroidSchedulers.mainThread(). Observable.timer defaults to the computation scheduler, so downstream work, including the observer, could otherwise run off the UI thread. I still need to check whether a later observeOn already exists in the chain. Passing the scheduler to timer is the least invasive fix either way.

For extraction, I keep hideLoading() and add an ELog.d with the throwable message plus a short toast, "课件加载失败，请稍后重试". One edge case: t.getMessage() can be null, which only affects the log string.

Tests should check three things. A false result from starting the projection should restore the title bar and pen, resume the projection, and show the toast. An error from that step should restore the UI as well. An extraction failure should hide the loading indicator and show the load-failure toast. I should also confirm that switchStatus is a toggle back to the normal state, not a one-way hide.